Several screens that launch the scanner check for its scan result by comparing against the literal 10011, each written out separately. If the scanner's code ever changes, these screens would silently ignore scans. I want every caller to rely on one shared definition of the scanner's result code.

In DCDCActivity, the scanner callback reads the "result" string only when resultCode equals 10011. It then checks the serial length through checkSnLength. SelectWifiActivity, DeviceAddressActivity and BatchAddCollectorActivity each repeat the same bare literal. Nothing ties these numbers to whatever ScannerActivity actually returns, so a change on the scanner side would make every caller drop scans without any error.

I'll compare against CommonConfig.RESULT_CODE_FOR_SCAN, imported from com.zallavia.main.common next to the ScannerActivity import. It probably needs to be defined there, or checked, since other files also change. The value has to stay 10011 so nothing changes at runtime. ScannerActivity's setResult should probably use the same constant, and that still needs a look. I'm deliberately not rewriting these callbacks to RESULT_OK: that would change which results count as scans. Other result codes, such as a back press, must still be ignored. A test should pin the constant's value and show that a result carrying it still reaches the length check.